Code generation against a SQLite database does not produce usable types. For the sqlite dialect, the Java type lookup only recognises SQL Server type names and reads the SQL Server values. Common SQLite declarations such as integer, blob, boolean or double precision fall through to String. The sqlite-specific type settings are ignored, so editing them has no effect. Sqlite lookups should recognise SQLite's own lower-cased type names and answer from the sqlite settings. Anything unrecognised should still come back as String. This matters so that generated domain classes for SQLite tables carry sensible Java types.

Today the sqlite branch of getJavaDataType is a copy of the SQL Server branch. Its case labels are the SQL Server names: varchar, bit, datetime2, geography, hierarchyid, sql_variant, xml and the rest. Every case assigns a SQL_SERVER_* constant. The class comment on those constants even says they serve both the SqlServer and the sqlite lookups. The SQLITE_* fields that the class declares are never read here. So changing a SQLITE_* value does nothing, changing a SQL_SERVER_* value silently changes sqlite results, and a plain SQLite column declared integer hits no case and keeps the starting "String".

I want the sqlite branch to read only SQLITE_* fields, with one case for each field, labelled by SQLite's lower-cased type name. That covers the names the old list shares with SQL Server (varchar, nvarchar, int, real, text, timestamp and so on), now pointed at their SQLITE_* counterparts. It also adds the SQLite-side names that had no case at all: blob, blobtext, bool, boolean, clob, currency, datetext, dec, double, "double precision", graphic, guid, int64, integer, largeint, memo, number, nvarchar2, photo, picture, raw, time, varchar2 and word. The "double precision" label has a space in it, and that is deliberate, because that is how the type name reads.

One smaller option the code suggests is to keep the SQL Server branch and just add the missing SQLite labels. That would leave the two dialects coupled through shared constants, so the separate SQLITE_* fields would stay pointless. Another is to fall through to the SQL Server switch by default. I would rather the sqlite mapping stand on its own fields, so that each dialect can be tuned independently. For the same reason I drop the SQL Server-only labels from the sqlite branch: bit, datetime2, datetimeoffset, geography, geometry, hierarchyid, smalldatetime, sql_variant and xml. That changes behaviour, since a sqlite "bit" now comes back as "String" where it used to get SQL_SERVER_TYPE_BIT. I accept that because those are not SQLite names. I also update the javadoc on the SQL_SERVER_* constants so it stops claiming they serve sqlite.

On edge cases, the switch matches exact lower-case strings, so the caller has to lower-case the type name. There is still no default branch, so any unknown name keeps "String", and I keep that fallback on purpose. Declared types that carry a length, such as varchar(20), probably arrive differently from the driver. How they arrive depends on what the JDBC metadata reports, and I should check that.

This lookup alone does not make sqlite generation work. In SqlDataTypeMap the sqlite branch is empty, so it needs the same per-name switch over its SQLITE_TYPE_* constants. In SqliteService, getColumnByName loops over the columns but never fills in the ColumnInfo. It has to set the name, table, order, the lower-cased dbDataType, length and the primary-key flag, which it can read from pragma_table_info. Then it has to pass each column through richCloumnInfo with "sqlite". Keeping the original table name in a final local matters here, because the name is re-quoted earlier in the method.

The tests should pin down a few things. getJavaDataType for "integer" and "boolean" returns the SQLITE_* field values. "double precision" gives "Double", "bigint" gives "Integer", and an unknown name gives "String". getSqlDataType should map integer, real, blob and bigint as configured. An end-to-end run against a temporary SQLite file should produce a domain class and mapper with the expected Java and JDBC types, and with the id column marked as the key.